The adapters load product and store images through an opaque image-loading entry point, called through short, unclear names such as h.b.a.b.t(...).v(...).s0(...). It is hard to read and maintain. Image loading should go through Glide's public API, and each adapter should keep showing the same images.

In PublishedCouponAdapter, each product row in the expanded coupon view loads its picture with h.b.a.b.t(getContext()).v(url).s0(iv). The URL is getProductPic() with OssConfig.ossStyleSuffix appended, and iv is a NiceImageView. Judging by how these calls are used across the adapters, t is the context entry, v is load and s0 is into. I map them one-to-one to Glide.with(getContext()).load(url).into(iv) and leave the URL building untouched. Nothing else in this file appears to use that package, so I write the call fully qualified here rather than adding an import, as SelectCouponProductAdapter and ClassifyDetailAdapter also do.

The same migration goes through the other adapters, and HomeCouponAdapter and ProductBannerAdapter switch their imports. The ones with rounded corners, ProductManageAdapter and OrderMultipleItemAdapter, map y and f_2.h0(...).j(...) to RoundedCorners and RequestOptions.bitmapTransform(...).error(...). The build dependency probably still needs a look. A test should check that the loaded URL still carries the style suffix.